In the cutter management delete flow, the local variable that holds the confirmation message is called `plural`. It holds the singular text when a single cutter is selected, so the name misleads readers. The name should describe what the variable holds. Behaviour must not change.

When cutters are selected for deletion, the method builds the list of entries. If `selectedValues` is not empty, it picks the message text for the `ConfirmDialog`: "delete_cutter_warning" when exactly one item is selected, and "delete_cutters_warning" otherwise. The variable holding that text is named `plural`, but half the time it holds the singular message. It is really just the warning shown to the user, and the comment above the branch already says as much.

I'm only renaming the local to `warning` and updating both assignments and the constructor argument. The conditional and the resource keys stay as they are. I'm not folding the branch into a ternary or changing the empty-string initialiser, so the scope stays a pure rename. Since the variable is method-local, nothing outside this method needs touching. No new test is required. A test of the delete dialog text for one versus several selections would still pass unchanged.